The Compat preference fragment calls RecyclerView through unclear short method names (f0, c0().l(), k) rather than the public androidx API, and it lacks imports for the standard Compat preference dialog fragments. This probably keeps it from building against the real androidx preference and recyclerview libraries, and it makes the top/bottom edge detection and touch-listener setup hard to read. The wanted outcome is a fragment that builds against the stock libraries and keeps the same pull-at-edge and dialog behaviour, matching the non-Compat PreferenceFragment.

Today isTop decides the list is at the top when the first visible child exists, f0 of it equals 0, and its top is at or below the top padding. The bottom check adds f0 of the first visible child to the child count and compares that to c0().l(), then checks that the last child's bottom is within the height minus the bottom padding. After the view is set up, the code passes mOnItemTouchListener to k, but only when mRecyclerView is non-null. Going by how they are used, these names stand for the adapter position of a child, the adapter's item count, and adding an item-touch listener. I will use getChildAdapterPosition, getAdapter().getItemCount() and addOnItemTouchListener so the meaning is obvious and the calls resolve against the public API.

I am keeping the logic exactly as it is. The comparisons, the null checks on the children and the padding bounds all stay unchanged, because the goal is that the code compiles and reads clearly, not that it behaves differently. Inside the bottom check, getAdapter() is only reached after lastVisibleChild is known to be non-null, so an adapter is probably attached by then. I also need imports for EditTextPreferenceDialogFragmentCompat, ListPreferenceDialogFragmentCompat, MultiSelectListPreferenceDialogFragmentCompat and PreferenceDialogFragmentCompat. The dialog-display path probably builds those fragments, and that part of the file still needs a look to confirm it uses these public names.

The sibling PreferenceFragment gets the same renames, along with its superclass and callback types. Other files are probably affected too. A test should check four things. isTop is true only at adapter position 0 with the top at or below the padding. The bottom check is true only when the visible children reach the last item and fit above the bottom padding. Both return false on an empty list. The touch listener is registered once the list view exists.